In the bottom transaction list, avatars and nicknames often appear on the wrong rows once a second page loads, or sometimes at random. Each page's users get mapped as if the page started at row 0, and the mapping is built off the UI thread while the list is reading it. Rows whose user can't be found also keep the previous row's nickname. Each row should show its own user, or a blank name with the default avatar, however many pages have loaded.

Right now the worker thread loops over modelList and writes straight into mUserSortArray with the page-local index i. The adapter appends the page to data it already holds, so from the second page onward the keys overwrite the first page's entries instead of matching the new rows. The SparseArray is also not thread-safe, and the thread fills it while the UI thread may be binding rows and reading it. I'll compute the page's starting row from getRequestBean(): (offset - 1) * limit. I read it on the calling thread before starting the worker, so the request bean can't change underneath it. The worker then fills a local SparseArray keyed by base + i, and the runOnUIThread callback merges that into mUserSortArray right before mAdapter.addData. That way only the UI thread ever touches the shared map, and the rows exist once their users are in place. I guard the merge with a null check in case the array gets set to null. I'm also making mThreadIsRunning volatile, since it is written from the worker and read elsewhere.

The base formula assumes offset is 1-based and every earlier page held exactly limit items. I should check that against how the adapter accumulates data, probably on refresh as well. In the bind path, the missing-user branch sets the grey avatar but leaves the nickname alone, so a recycled holder keeps a stale name. I'll clear mTvNickName there. A test should load two pages and confirm that rows after the first page show their own users, and that an unmatched row shows an empty name.